Because the travellers view model replays its last UI event, a collector that resubscribes, for example after the activity is recreated, handles a stale event such as edit-profile a second time. Events should reach only collectors present when they fire. Returning from profile editing (result 2223) should still clear the edited row's error.

Today `uiEventsInternal` is a `MutableSharedFlow` with replay = 1. Any new subscriber gets the last event again, so a stale `EditProfile` or similar event runs twice after resubscription. The activity also depends on that replay. In the 2223 result branch it reads `uiEvents.replayCache`, takes `lastOrNull()`, and if that is an `EditProfile` it calls `travelerAdapter.removeErrorAtPosition(uiEvent.position)`. I'm setting replay to 0, which empties the cache, so that branch would quietly stop clearing errors. The position has to come from somewhere that lasts.

Adding a replay-based workaround would bring the duplicate problem back. Instead I read `editProfilePosition` from `travellerInfoState.value`, which is a state. It is nullable, so when no row was opened for editing nothing is cleared, the same as the old empty-cache case. I still need to check that the view model sets that field whenever it emits `EditProfile`. Tests should confirm that a resubscribed collector gets no earlier event, and that result 2223 clears the error at the recorded position and does nothing when it is null.